Each factory class that hands out graph components repeats the same plumbing. It keeps its own kind and inputs fields, copies the constructor arguments into an array, and passes that array to ComponentBase on every get(). SingleFactory shows this most clearly: twenty cases all follow the pattern, and the sibling factories copy it again. The duplication makes new factories noisy to write and easy to get subtly wrong. The factories should share one common foundation so that each one states only which product each kind builds. The products built and the unknown-kind failure must stay the same.

SingleFactory implements ValueSource directly. It holds a public final kind and an inputs array that wraps the single contextSource. Its get() switches on kind and calls ComponentBase.build with a name string and that array, except kind 29, which calls ComponentBase.entries for "scheduler". Any other kind throws IllegalStateException naming SingleFactory. The sibling factories (PairFactory, SourceFactory, UrlFactory, QueueFactory and others) repeat the same fields and forwarding. The only real variation between them is the product name and the number of inputs.

I want a shared GraphFactory superclass. It takes a kind and varargs inputs, keeps them, and offers build(name) and entries(name) helpers that forward the stored inputs to ComponentBase. SingleFactory then calls super(kind, contextSource), and every case shrinks to build("...") or entries("scheduler"). I prefer a base class over a static helper that still takes inputs, because the whole point is to stop each subclass owning the array. It also keeps kind readable in the switch, which probably means a protected or public field on the base. Factories without a kind pass a negative value: UrlFactory uses -1, StatusFactory -2, UiFactory -7 and QueueFactory -9, each the negative of its input count. Those values never reach a switch, so that is fine. Any code outside that reads the old public kind or inputs fields still needs a check, since those fields now move to the base.

For edge cases, kind 29 must still go through entries rather than build, and the default branch here keeps its "Unknown SingleFactory kind" message. SourceFactory gets a different message based on getClass().getSimpleName() and stops being final, so it should not be assumed uniform. Tests should check that every listed kind forwards the same name and the same input array as before, that 29 uses entries, and that an unlisted kind such as 12 still throws.